The composable that provides localized text to the app is declared to take the reduced-motion effects choice instead of the user's language choice. Callers therefore cannot hand it the language setting directly, and the ordinal-based Chinese/English decision is read off the wrong setting. It should accept the language choice. It should also restart itself with exactly the arguments it received, so that when the language or system reduce-motion state changes, the copy and motion settings that content sees follow along reliably.

Right now ProvideChoiceLocale takes an EffectsChoice as its first argument, while its own doc comment talks about language ordinals. Chinese copy is used for ordinal 2, or for ordinal 0 when the system locale is Simplified Chinese. That decision belongs to a language choice, so I am retyping the parameter to Language. The ordinal checks then read the right enum. I still need to confirm that Language's ordinals line up with the 0 and 2 the comment relies on, and to update every call site that currently passes an effects value.

Next I am moving the remembered objects onto the types that go with the new parameter. The remembered text holder becomes a Localizer built from the chinese flag. The reduced-effects observer that is rebuilt from context and the system-reduced state holder becomes a CompositeLambda. The remember-and-replace logic stays as it is: the observer is still rebuilt whenever the context or the holder changes. Both types still need a check that their constructors take the same arguments as the ones they replace.

The restart scope currently stores an ActionRunner, a separate class whose captured arguments have to track this signature by hand, as the comment warns. I would rather set scope.d to a lambda that calls ProvideChoiceLocale again with the same choice, systemReduceMotion and content. It passes the incoming composer and paletteChoice | 1 run through o0.b_2.A, then returns the unit value. Once the parameter type changes, the lambda cannot drift out of step, and ActionRunner's import can go. A test should check three things: ordinal 2 always yields Chinese, ordinal 0 yields Chinese only under a Simplified Chinese locale, and a forced recomposition re-provides the same language.